The pop-in animation for the result icon in the PK play screen calls animation helpers through short, unclear names such as `com.b.c.a_2.d` and an overloaded `.a(...)`. It is hard to tell what each call does, and hard to maintain. It should use the readable nineoldandroids API (`ViewHelper`, `ViewPropertyAnimator`, `Animator.AnimatorListener`), like the other play and result screens. On-screen behaviour must not change: the icon starts at zero scale, grows to full size over 200 ms, and hides two seconds after the animation ends or is cancelled.

The method in `PkPlayFragment` does several things today. It sets the icon's X and Y scale to 0 through `com.b.c.a_2.d` and `e`. It then builds an animator from `com.b.c.b_2.a(icon)` and chains several calls onto it: an `AccelerateDecelerateInterpolator`, a duration of 200, target scales `c(1)` and `d(1)`, and a listener. A final `.a()` starts it.

The listener overrides four single-letter methods. `a` and `d` are empty. `b` and `c` each post a runnable that runs after 2000 ms. The comment above the block says the icon hides after the animation ends or is cancelled, so `b` and `c` are the end and cancel callbacks. The overloaded `.a` is the main hazard, because the argument type alone decides whether a call sets the interpolator, the duration, the listener, or starts the animation.

I am mapping each call to its named equivalent rather than wrapping the old calls in helper methods. The named library is already what the other fragments are moving to. `HomeworkPlayFragment` uses the same mapping: `setScaleX`/`setScaleY`, `animate`, `setInterpolator`, `setDuration`, `scaleX`/`scaleY`, `setListener` and `start`. The listener maps `a`/`d`/`b`/`c` to start, repeat, end and cancel. That mapping is the point to get exactly right. If end and cancel were swapped the hide would still happen, but that kind of slip could also leave start or repeat doing the hide work.

The three nineoldandroids imports need adding. Other classes probably still reference the `com.b` names, and those need a look. A test should check that the icon scale starts at 0, reaches 1 after the 200 ms animation, and that the icon hides about 2000 ms after both a normal end and a cancel.